After a purchase, the course-selection event hands the course screen the purchase screen's own module list, including its -1 placeholders. The course screen can mutate that list and can take a placeholder as its target module. The event should carry only real module ids, in its own list. A package order should rebuild all tabs with nothing selected.

Today CourseSelection keeps the subjectIds and moduleIds lists it receives by reference, and getModuleIds hands back that same list. The purchase side seeds those lists with -1 placeholders, so the existing test sees a list like -1, 51, 31. MyCourseActivity.selectModules treats the last entry as the target. In one branch it removes that entry from the caller's list and keeps the list as pendingModuleIds, which edits the poster's data. For a package order the last entry is probably a placeholder, not a real module.

The fix is to have the constructor copy moduleIds and strip every -1 from the copy. That leaves the poster's lists untouched, and a package order ends up with an empty list. The subjectIds field is probably unused by any receiver, so I drop it but keep the constructor signature, which saves touching posters. selectModules then has to accept an empty list: clear the tabs and reload them without selecting anything. The test should check that only real ids arrive (51, 31) and that a package purchase rebuilds every tab.